The delete-duplicates progress dialog no longer fits its dialog base class. The base is now a data-bound DialogFragment. It keeps the host activity under a different name, gets its layout and setup hooks under different names, and closes with the standard dismiss. The dialog still uses the old names, so it does not build. It should work the same as before: delete the selected duplicate files and count progress, then open the result screen and close.

Today the dialog reads the host from mActivity, returns its layout from getLayoutId, does its work in initData, starts the spinner in onViewCreated(view) and closes with dismissDialog. BaseBindingDialogFragment now exposes activity, which it sets in onAttach, and asks for getLayoutRes. In its own onViewCreated it calls readArguments when there are arguments, then bindListeners(view), then bindData. So I rename the overrides to match. I move the startup work into bindData and the animation and initial "0" progress text into bindListeners. Because bindListeners runs before bindData, the text still reads zero before the first deletion. I call the fragment's dismiss instead of dismissDialog.

Two more calls need new names: the view-model's deleteDupFileList and DeleteFinishActivity.launch. Those changes sit in other files and still need a check there. The lazy ViewModelProvider now casts activity, which is fine because onAttach sets it before bindData first touches viewModel. The logic stays the same. An empty selection dismisses at once and returns. Otherwise the flow collects, then onCompletion waits 500 ms, launches the result screen with deleteStatus and dismisses. A test should pin down the instant dismiss with nothing selected, the counter going up once per emitted file, and the result screen opening once after completion.